In updateResolutionIcon, the local flag copied from isRtspEnable is called streamMode, yet when it is true the code uses the RTSP resolution level and list. The name says the opposite of what the flag means. It should be renamed to match, so the method reads correctly and is not misread during later edits. Behaviour must stay exactly as it is.

Today updateResolutionIcon copies isRtspEnable into a local boolean named streamMode. It uses that flag to pick between AppUtils.getRtspResolutionLevel and getStreamResolutionLevel, and between getRtspResolutions and getStreamResolutions. When the flag is true, the RTSP values are picked, so "streamMode" reads backwards. Anyone reading the ternaries would think true means the plain stream path. That invites a swapped branch the next time someone edits this method.

I'll rename the local to rtspMode and leave the ternaries, the null and empty check on resolutions, and the rest of the method untouched. I considered dropping the local and using isRtspEnable directly. Keeping a local captures the field once for both lookups, which is how the code already works. The variable is scoped to this method, so nothing else needs updating. A test is probably not needed beyond checking that, for each value of isRtspEnable, the chosen level and list stay as before.